The page-position field that drives the auto-scrolling picture pager is spelled "curPostion" in the music selection screen, and the same misspelling appears in the red packet info screen. The field should read correctly in both places, including the comments that name it, so the code is easier to search and read. Behaviour must not change.

In SelectMusicActivity, curPostion holds the index the pager is sent to next. The runnable only moves it on when pics has more than one entry. When it reaches Integer.MAX_VALUE - 1 or higher, it is reset to -1, so the increment that follows brings it to 0 instead of overflowing. The value is then passed in message.arg1 to mHandler. On teardown the field is set back to 0 after the callbacks are removed. The only problem is the misspelled name. A grep for "curPosition" misses it, and the comment beside it repeats the typo. RedPacketInfoActivity has a field with the same name and the same wrap-then-increment pattern, so I rename both together to keep them consistent.

This is a rename and nothing more. I leave the redundant nested null-and-size check and the wrap threshold as they are. I update the declaration, the reset to 0, the wrap check and its assignment, the increment, the arg1 value, and the comment that names the field. The field is private, so nothing outside each class should refer to it, but I should still search the project for any leftover "curPostion". A compile is enough to show the rename is complete, and an existing test of the wrap to 0 should pass unchanged.